The rule explanation screen's embedded web page keeps running when the user leaves or closes the screen. It should pause when the screen is hidden, resume when it returns, and be torn down when the activity is destroyed, so it stops using resources and does not leak.

RuleExplainActivity holds an mAgentWeb instance that hosts the explanation page. As far as I can tell, the activity never tells it about lifecycle events. The WebView inside therefore probably keeps timers and JavaScript running while the screen is in the background. It is also never destroyed, which probably keeps the view and its context alive after finish().

AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy, so I forward the activity's callbacks to it instead of reaching into the raw WebView myself. mAgentWeb is probably created during setup and could still be null if setup fails or the activity is torn down early, so I guard each call. On pause and destroy I stop the web content before calling super. On resume I call the web lifecycle first as well, to keep the pattern uniform. Nothing else in the class needs to change. A test should check that backgrounding pauses the page, that returning resumes it, and that destroying the activity, including one whose mAgentWeb is null, does not crash.